In the recent games list, if the total number of games is an exact multiple of the page size (for example, exactly one full page), scrolling to the bottom shows the "loading more" row and it never goes away. The list keeps behaving as though more data might arrive. Once everything has been loaded, the list should recognise it, hide the loading row, and end paging. This matters because a stuck spinner at the bottom of the list looks broken to players.

In RecentGameListActivity, the paging code decides whether all data is loaded only inside the branch that handles a batch of games to add. Judging by its shape, that branch probably runs when tobeLoadData is non-empty. There, allDataLoaded is set when the batch looks like the last one, and loadedCount grows by the batch size. When the previous page was exactly full, that check cannot tell it was the last page. The next load then finds nothing, takes the other path, and leaves allDataLoaded false. So addDataAndRefresh runs with no items, the footer update still thinks more may come, and the loading row stays.

The smallest fix is to treat the branch that skips adding a batch as "finished" and set allDataLoaded there as well. Counting the whole list up front to predict the final page would also work. But it duplicates state the loader already tracks and is easier to get wrong. addDataAndRefresh and the footer update after it need no change, since they already read allDataLoaded. I still need to check that an empty initial list still shows sensibly with the flag set immediately.

The test should pin down the exact boundary case. Register exactly GAME_LIST_PAGE_SIZE games and pass them in pkgInfoList. Launch the list activity and wait for rows to appear. Then scroll to the last position and let the main looper run for a couple of seconds. The adapter's item count must then equal GAME_LIST_PAGE_SIZE, which means the loading row is not left as an extra item.